Text in the app's screens, such as the history list's error message, empty-list hints, headers and labels, is emitted as a bare generic "Text" leaf node. It should be shown through the regular text composable, so it gets the standard text rendering and styling consistently across the UI.

Right now HistoryListContent, when the records state is an ErrorState, emits the problem message via UiTree.leaf(composer, "Text", ..., null) and then shows a retry TextButton. That leaf is a generic, untyped node keyed by the string "Text", not the proper text composable, so nothing about styling or layout defaults applies. The same pattern appears in many other places: section titles, empty-comment hints, month cards, rating labels, dialog titles and so on. I want to replace every one of these with Texts.text, passing the string and leaving everything else at its defaults.

For defaults I pass null and zero for the optional parameters, with a default mask of 131070, and I hand through the composer. In the one call that chains .on("click", ...), the click should move into the modifier slot via Clickables.clickable instead. Once all uses in a file are gone, its UiTree import goes too. A test should check that the error text still renders with the message and that the retry button still appears.